Two game-wait listeners can run at once, for example when StartListen is called again or a new screen starts listening. The SAX handlers of concurrent parses can both see the shared parse-ownership field as free and both claim it. Responses then get mixed up, and an old listener thread keeps reading the new listener's state. Each listener should parse and react only to its own responses.

In the SAX handler's start callback, a handler claims the parse when CurrentParsingMethod is 0 and bToken is true. Otherwise it sets bToken false and skips everything until the matching Envelope end. At Envelope end, CurrentParsingMethod is reset to 0. That field is shared between parses, and parses run on different threads once two listeners overlap, so the check-then-claim is a race: two handlers can both read 0 and both claim. I'm wrapping the check and the claim in one synchronized block on TiddaNG.class. The reset at Envelope end takes the same lock. A class lock fits because the field is shared across instances, so an instance lock would not exclude the other parse.

The activities' loops need a matching change. Today they reread the static gameWait, so a replaced thread sees the new object's bWait and status instead of its own. Each thread should keep a final local reference to its own listener and stop as soon as gameWait no longer points to it. A test should run two overlapping parses and check that only one claims, and that the other resumes after the Envelope end.